Several UI and screen classes have unclear names (Label2, Image2, ScreenIds, cw, Action2), and the plain "Label" is actually a read-only text block. They should get names that say what they are, and the test driver and tests must keep finding on-screen text and the language screen.

Right now textOf first checks for Label2 and returns its text through getText. It then checks for Label, the read-only text block, and reads that class's private "text" field by reflection. startToLanguages waits until the top of ScreenManager is an instance of ScreenIds, the language screen. With the renames, the one-line text/icon class becomes Label, which has a public getText. The read-only text block is probably called TextArea after this, with its private field still named "text". That still needs a look, because the reflective read depends on the field name. The language screen becomes LanguageScreen. So I change the instanceof checks and the reflected class to match, and keep the public getter for Label instead of reflecting on it.

The check order matters only if TextArea extends Label. I should confirm that both extend Container directly. Other callers also need renaming: CategoriesForm, the VideoFavouritesTest casts and the Image helpers, and PlayerTracker for the reflected "activePlayers" field. The tests should pin down three things: textOf returns the text of both kinds of component, startToLanguages still reaches the "English" language screen, and the favourites thumbnail comparisons still pass.